When the server can't be reached, nothing checks what the merchant info screen (opened from the Mine tab's merchant row) does. I want coverage showing it falls back to its error view with the retry text and tells the user the network is unavailable, so offline users aren't left staring at a blank or spinning page.

The Mine tab tests open the merchant row with a click on ll_merchant_info, then start YlCloudMerchantInfoActivity from the intent the fragment's activity launched. Those tests only cover the happy path against the local backend. Nothing exercises the failure branch where the request never connects. The shared test base now has whileTheServerIsUnreachable, which makes OkHttp's logging interceptor throw a ConnectException. That is how a refused connection surfaces, so I don't need to stop the backend or swap the Retrofit client.

The activity has to be created inside that block so its first load fails. Then the assertion should pin down two things. The multipleStatusView must show "加载失败，点击重试". The latest toast must be "网络连接异常，请检查网络". I check the toast after the block has ended; it is the last toast shown, so restoring the handler shouldn't change it. I wait for the error text rather than asserting it right away, because the request and its error callback complete asynchronously.